The generated request closures for the product market index page no longer build. The interceptor container `NzzInterceptors` now takes two type parameters, but this closure still casts `interceptors.get()` to the bare type in both the resolve and reject paths, and it declares its function supertype with a named parameter. The request flow should compile again and keep its behaviour: responses and failures still pass through the response interceptors before `resolve`, `onFail` and `onComplete`. The other generated request and upload handlers are being brought into line in the same way.

Today `invoke(config: Any)` sends the request. On success it builds an `NzzResponseImpl` and runs it through `.response.resolve` on the interceptors. On failure it wraps the error in `NzzRequestFail`, keeping `cause` and `errMsg`, and runs it through `.response.reject`. This happens in four places, each with `(interceptors.get() as NzzInterceptors)`. Now that `NzzInterceptors` is generic, Kotlin rejects a cast to the type without its type arguments, so every one of those casts has to name them.

I give it `<Any?, Any?>` rather than a star projection. With `*`, the input side of `resolve` and `reject` would become `Nothing`, and the closure could not pass a response or an error into them at all. `Any?` keeps these calls working as they do now, at the cost of an unchecked-cast warning. The other handlers are being changed to hold `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, so using the same arguments here keeps things consistent. How this file declares its own `interceptors` field still needs a look so that it lines up. I also change the supertype from `(config: Any) -> Unit` to `(Any) -> Unit`, as the sibling handlers do. The parameter name there does nothing, and `invoke` keeps the name `config`.

Runtime behaviour should stay the same. The cast throws only if the reference holds null or something that is not an interceptor container, just as it did before. The comment in `invoke` says a cast on a wrong config type fails with an exception. A test should check that the module compiles, that a successful request resolves through the response interceptor, and that a failure goes through the reject interceptor with `cause` and `errMsg` preserved.